The geolocation provider has fallen out of step with the code it depends on. The geolocation constants object and the single-resume helper that guards the location continuation have both been reworked, and the provider still uses the old property name and the old generic form, so it no longer builds. The provider should build against the current helpers and keep its behaviour: the fresh-fix wait stays bounded by the configured max age, the fallback resume still fires one second after that, and both failure paths still report a missing location.

Today the provider wraps fetchNewDataLocation in withTimeout using geolocationConstants.constLocationMaxAgeMillis. It also starts a separate coroutine that waits that same value plus 1000 ms, then resumes continuationRelease with null and removes the listener. The comment explains why: suspendCoroutine ignores cancellation, so withTimeout alone cannot end the wait. The continuation guard is declared as SingleResume<Location?>. The cancel and fail listeners on the last-location task resume it with Result.failure wrapping a LocationNotAvailableException.

The constants property is now maxAgeMillis, and SingleResume no longer takes a type parameter. Both the withTimeout call and the delay have to use the new name, and the variable type drops its type argument. Because the expected element type no longer comes from a generic SingleResume<Location?>, Result.failure probably cannot infer its type at those two call sites. I give it Location? explicitly so both failure paths still produce a Result<Location?>. I keep the plus-1000 fallback as it is and change no timing logic, only the name it reads. The comment's worked example should reflect the current limit, so I update its numbers to a 30000 ms limit with the fallback at 31000 ms. I still need to check that this matches the value maxAgeMillis actually holds.

A test should pin down three things. When no fix arrives, the provider returns null once the max age has passed and does not hang. A cancelled or failed last-location request resumes with a failure carrying LocationNotAvailableException. A late second fix after the first resume is ignored by the guard and does not resume the continuation again.